The gallery screen leaks resources and can crash when file handling fails. When copying a photo asset for sharing or saving, or when setting a wallpaper, the streams are only closed if everything succeeds. The media-store lookup never closes its cursor. If copying a photo into Pictures fails, the wallpaper flow still uses the result and can crash, and the share action can crash if no share intent could be built. A failed copy or missing intent should quietly do nothing rather than crash, and every stream and cursor should be released on every path.

Right now the share menu item passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. The asset copy inside it opens an `InputStream` from the assets and a `FileOutputStream` on the target file, loops in 1024-byte reads until a read returns zero or less, and only then closes both streams. If `read` or `write` throws, neither stream is closed. The same pattern shows up in the wallpaper path: the asset stream handed to `WallpaperManager.setStream` is never closed at all. In `getMediaStoreUri` the cursor from the media query is left open whether it finds a row or not.

The crashes come from how failure is reported. In `copyAssetToPictures`, the `IOException` handler prints the stack trace and then falls through, so the caller still receives a uri even though the copy failed. The wallpaper code then calls `uri.getPath()` without checking it. I think it is cleaner for the copy to return null on failure and for the wallpaper caller to bail out on null. On the share side, starting an activity with a null intent would throw. I still need to confirm exactly which paths in `createShareChooser` can yield null, but guarding at the call site covers all of them.

For the streams I use nested try/finally blocks, with the output stream's try/finally inside the input stream's try, so each handle is closed even if the other fails. I keep the loop logic unchanged, including the rule that a read of zero or less ends the copy. I am not switching to try-with-resources, because the explicit form works at any language level the project targets. The same fix is needed in the sibling gallery activities, which share this code shape, and keeping one form across all of them makes review easier. For the cursor, I close it before returning the found id. On the other branch I close it only when it is non-null, since the query may return null, and that must happen before the insert fallback runs.

There are edge cases to keep in mind. In the wallpaper path, `wallpaperSetPending` is set before the asset is opened. If `open` throws, there is nothing to close and the existing handling resets the flag. If `setStream` throws, the finally block now closes the stream before the exception reaches the handler. If `close` itself throws inside a finally, it can hide the original exception. Both are `IOException` and are caught by the same handler, so I accept that. A failed copy may still leave a partial file behind; I am not cleaning that up here.

Tests should check four things. The asset and output streams are closed both when the copy succeeds and when `read` or `write` throws. The cursor is closed on the found branch and the not-found branch. The share action does nothing instead of crashing when no intent is produced. Setting the wallpaper returns early, without a `NullPointerException`, when the copy to Pictures fails.